The user has no way to see all of their stored tickets. The ticketing entry point opens a single-ticket screen that, without a ticket id, quietly shows whichever ticket expires next, so any other tickets are unreachable. That same screen also handles expiry-notification launches and the ticket-screen tracking. We want a proper "my tickets" list: tickets fetched on open when signed in, one row per ticket that opens it, and notification launches routed from there. The single-ticket screen should show only the ticket it is asked for.

Right now `ViewSingleTicketActivity` does three jobs. It calls `MyTicketListUtils.trackEvents` on create. It picks a ticket: the one named by `EXTRA_TICKET_ID` from `getTickets(true)`, or else the earliest-expiring one from `getTickets(false)`. And when launched with `EXTRA_EXPIRY_NOTIFICATION_LAUNCH` while `userHasTickets()` and that ticket is missing or `EXPIRED`, it jumps to `ExpiredTicketActivity` and finishes. The fallback only makes sense when this screen is the whole ticketing entry point. Once a list exists, the fallback just hides which ticket the user actually chose.

I'm moving the tracking and the notification branch into a new list activity and cutting the single screen down to an id lookup. The list resolves the notified ticket through `ticketsSource.lastNotifiedTicketId` and not through "next to expire". It opens the single screen with that id, or the expired screen when the ticket is gone or expired. It only does this when `savedInstanceState` is null, so rotating the device doesn't launch the screen again. I could have kept the notification check inside the single screen, but then two places would decide where a notification leads. A missing or unknown id on the single screen now passes null to `showTicket`. I still need to check that this ends in a sensible empty state. The `MyTicketListUtils` import goes, and the class doc changes to match.

Other pieces have to change too. `TicketsComponent` needs an inject method for the list. The ticketing intent, probably built in `ticketsUiModule`, should point at the list. Tests should cover four things: the tickets fetched on open are listed and stored, each row starts the single screen with its id, a notification launch opens the notified ticket or the expired screen, and the single screen shows nothing without a valid id.